In the edit menu fragment, setPipAlphaText and setAlphaText take a parameter named just "i". That hides what the value means and makes call sites harder to follow. The parameter should have a descriptive name that says it is an alpha value. Behavior must not change.

Both setPipAlphaText and setAlphaText take a single int and write its String.valueOf into a TextView: tv_pip_alpha for the first, tv_alpha for the second. The parameter is called "i" in both. Anyone reading the signature, or seeing it in IDE hints at a call site, cannot tell whether it is an index, a percentage or an alpha. Both the method names and the target views say it is an alpha value, so "alpha" is the natural name. Changing the type or adding range handling would go beyond the goal. I do not know whether callers pass 0–255 or 0–100, so a rename is the only safe step.

Java parameter names are not part of the method signature, so callers in other files need no edits. Only the two method bodies have to use the new name. There is no behavior to test beyond what already exists. A quick build would confirm nothing else referenced the old local name.